Every time the app launches, its working folders (工程打包 under 我的世界开发者工具, Android/data/com.ax.mcpe.mods and its file subfolder) are passed to a file remover rather than being prepared. Packaged projects and mods stored there can be lost. Launch should make sure these folders exist and leave their contents alone.

On the launch page, MainActivity collects the working folder paths in folders, then calls FileRemover.removeFiles on folders.toStringArray(). Judging by the name, that deletes the folders instead of preparing them. Anything the user kept there would be wiped on each start, and later writes into those paths probably fail until something recreates them. The clean-up of .items right after is a separate step, and I keep it as it is. I'll go through the array and call new File(folder).mkdirs() on each path. mkdirs also creates missing parents, so listing com.ax.mcpe.mods before its file subfolder doesn't matter. It returns false when a folder already exists, which is harmless here. I'm using java.io.File directly instead of routing through FileHelper, because I only know it offers exists and delete.

The com.bravevio.FileRemover import goes away, replaced by java.io.File. Whether FileRemover is still used anywhere else still needs a look. One edge case is mkdirs failing silently. That can happen if storage permission hasn't been granted yet at this point, and possibly for the Android/data path of another package on newer Android versions. The order relative to the permission request is worth checking. A test should check that after launch each listed folder exists, that a file placed there beforehand survives, and that .items is still deleted.